The class that decides whether to intercept or block requests refers to the nested helper for page-load timing keys by a name containing a dollar sign, and it imports that name directly. That reference does not resolve as ordinary Java source, so the file cannot compile against the timing-keys class. The helper should be referenced in normal source form so this class builds and still records its timestamps.

When a request is not a POST, the method writes millisecond timestamps into request.f before and after asking the delegate through this.b(request). When the delegate did not handle it, a urlBlocker exists, NavigationControllerBridge.isEnabled() holds and allowBlocking is true, it writes one more timestamp before calling shouldBlockUrl. Each key comes from PageLoadTimingKeys$Helper.key(int), and that name is also imported. A dollar sign in a reference like this probably stands for a nested class Helper inside PageLoadTimingKeys. If so, it should be imported as the outer class and written as PageLoadTimingKeys.Helper. The $ spelling might resolve only if a top-level class with that literal name exists, and that still needs a check.

The fix is to import org.chromium.base.timing.PageLoadTimingKeys and qualify each call as PageLoadTimingKeys.Helper.key. That keeps one import and makes each call show which enclosing class it belongs to. The alternative is importing PageLoadTimingKeys.Helper on its own, but a bare "Helper" reads ambiguously in this file. The three integer arguments and the Long.toString(System.currentTimeMillis()) values stay exactly as they are, so the keys recorded do not change. I still need to confirm that Helper is a static nested class with a static key(int) method and is visible from this package. I should also search for other $Helper references that need the same fix. The main test is a clean compile. A test could also check that a non-POST request the delegate does not handle, with a urlBlocker present, the bridge enabled and allowBlocking true, still puts entries under those three keys into request.f.